The transformed-list code and its tests depend on helper types with opaque names like ku, h3_2, r3, iv and q3. Nobody can tell from these names which one is the mapping function, which is the converter, which is the fixed backing list, and which are the iterators. That makes the three modes of TransformedList and TransformedSequentialList hard to follow and hard to maintain. The helpers should get descriptive names that say what they do. Behaviour must not change.

Today each TransformedList and TransformedSequentialList picks a backing/transformer pair by mode. Mode 0 pairs a Transformer with a collection. Mode 1 pairs any List with ku, calling apply. Mode 2 pairs an r3 with h3_2, calling d and reading size from r3.k. The iterators for modes 1 and 2 are iv and q3, and q3 extends iv, overriding only the mapping. None of these names says what the type does, so the mode comments and casts read as noise. I am renaming them to describe their roles: ku becomes ElementFunction, h3_2 becomes ElementConverter with convert, r3 becomes FixedList with a count field, iv becomes MappedListIterator, and q3 becomes ConvertedListIterator. I am renaming in place rather than adding wrappers or adapters, because the mode switch and the casts already encode the structure, and a second layer would only add indirection.

Every reference has to move together: the imports, the casts in isEmpty, get, remove, size, listIterator and removeRange, the constructors, the mode comments, and this test, which builds one list per mode and checks an unmodifiable list in mode 1. The test keeps its assertions, so it should keep passing unchanged. Other callers of these helpers probably exist and still need a check.